The network check and the Wi-Fi check both report true when a network merely could be set up, even if nothing is connected. The app then treats the device as online when it isn't. Both checks should return true only when a connection actually exists and data can pass.

The general network check gets the active NetworkInfo from the ConnectivityManager and returns isAvailable(), with false for a null active network. iswificonnected() does the same with the TYPE_WIFI NetworkInfo. The comment in the code says it plainly: isAvailable() means a network could be established, not that one is. So with Wi-Fi switched on but not associated, or while a link is still coming up, both checks say yes. Callers that trust them will probably attempt requests that fail. Switching both to isConnected() gives the meaning the method names promise, and the null guards stay as they are.

I will update the comment so it describes isConnected() instead of isAvailable(). ismobileconnected() comes next and probably has the same pattern, so it still needs a look. The debug println stays as it is. A test should cover three cases: an active network that is available but not connected must return false, a connected one must return true, and a null network must return false, for both methods.